The local data sources return their question-container lists as `Result2`, a name that says nothing about what it holds and suggests some older `Result`. One file even imports it under an alias. Every caller should use the clearer wrapper name `Resource`, so the model type reads consistently across the data layer.

In `QuestionContainerListFetch`, `fetch()` returns `Result2<List<QuestionContainer>>` and imports `Result2`, `Result2.Error` and `Result2.Success` from `app.model`. The sibling fetchers, coroutines and answer-sheet extensions use the same type. `SkippedQuestionsCoroutine` aliases it as `Result`, which makes the naming more confusing. The goal is a rename. Nothing about behaviour changes: failures still come back as Error instead of being thrown, and `Success` and `Error(e, -1)` are built the same way.

I am doing a plain rename to `Resource` and not adding a typealias, because an alias would leave two names for one concept. Here I only swap the imports and the return type. The body already refers to the unqualified `Error` and `Success`, so it only needs the new imports. The model class itself, and any view models or repositories that match on `Result2`, probably need the same rename. The doc comments that name `Result2.Error` also need updating. Existing tests only need to compile against `Resource` and keep the same Success/Error outcomes.